Scenes use inconsistent names for the same framework operations. The loading transition, the asset loader, the asset resolver and the status/top bar setup are each called under a different name from screen to screen (load, createBag, build, resolve, merge, extend, show, configure, and so on). The reward effect scene should use the same unified names as every other scene, so the codebase reads consistently and follows one API.

Today RewardEffectScene returns a LoadingScreen from getTransition. In its incremental loading step it fills a ResourceGroup and calls assetLoader.load. In createResources it calls assetResolver.build, and on show it calls screenStack.statusBar.show(false, null, null). The same framework calls appear in other scenes under other names. RewardPopupScene uses load and extend. AdShopScreen uses createBag and merge. RobAnimateScene uses resolve. GuildShopScene uses topBar.configure. These scenes are being moved to one vocabulary: LoadingScene, assetLoader.loadGroupInNewBag, assetResolver.loadGroupInNewBag for a fresh group or loadGroup for extending a parent bag, and screenStack.effects with setGoldStateWithSpacing, setFiveStates or setStates.

For this file, build takes only a group and creates a new bag, so it maps to loadGroupInNewBag rather than loadGroup. The three-argument statusBar.show(false, null, null) maps to setGoldStateWithSpacing with the same arguments, as in RewardPopupScene. Nothing else should change: the transition, the loading progress and the status flags must behave as before. The main check is that the project compiles, with no callers left on the old names. A smoke test that the reward effect screen still loads its assets and hides the status bar items as before would confirm this.